The user model's field names don't match the server's JSON keys. The server reply's "code" sits in a field called coins, the user's name in birthday, the picture in extraKey, the password in sessionKey, and so on. This makes every caller confusing and easy to get wrong. Each value should live under the name the server gives it, and the app should behave exactly as before.

UserSaveTask decides whether a saved profile replaces the session user by checking "100".equals(user.getCoins()). It then carries the current picture over through getExtraKey/setExtraKey. Those names are only right because the parser happens to store "code" in coins and "pic" in extraKey. Anyone reading this reasonably thinks it is testing a coin balance. The real cause is the mapping in SportsDataService, which shifts almost every member key onto an unrelated setter. The cleanest fix is to rename the UserInfo fields after the JSON keys: code, msg, address, birthday, name, pic, password and the rest. I won't add a translation layer or comments, because that would leave the mismatch in place.

In this class the check becomes getCode() and the carried-over value becomes getPic()/setPic(). The null checks on user and currentUser stay the same, and so does the handler message. Callers elsewhere also need updating: SessionPrefs, which stores the name via getName() and the pic, plus the tests. I should still check the remaining callers of UserInfo for old getters. Tests should confirm that login returns code "100", that the uploaded pic survives a save, and that a failed save keeps the old name.